On the topic edit screen, images in an existing topic load in the background. Each time one finishes, the editor's whole text is reset to the content as it was first shown, so anything the user typed in the meantime is lost. Text typed right at the start of a still-loading image also gets hidden under its placeholder. On publish, any bracketed text the user types is treated as an image path and counted as an upload. Typing should survive image loads and stay visible. Only brackets that name a real file should become images or count as uploads.

Today `dealExpressions` walks the tag matches in `spannableString` and puts a placeholder `ImageSpan` over each one with `SPAN_INCLUSIVE_EXCLUSIVE`. It then starts an image load. When a load completes, the real image span goes onto `spannableString` at the offsets captured for that match. Then `topic_edit_EditText.setText(spannableString)` is called. That string is the original content and never reflects edits, so every completed load puts the editor back to it and drops whatever the user typed. Because the placeholder is inclusive at its start, characters typed at the left edge of a tag also land inside the span and are drawn over.

I don't want to fix this by copying the editor's current text and calling `setText` again. That still rebuilds the editor on every load, and the captured `startMatch`/`endMatch` go stale as soon as the user types before a tag. The placeholder span is already attached to the editor's `Editable` and moves with edits. So on completion I'll look up where that placeholder sits now in `topic_edit_EditText.getText()` and lay the loaded image over that range in place. I'll keep setting the span on `spannableString` too, for a load that finishes before the text has been shown. Making the placeholder `SPAN_EXCLUSIVE_EXCLUSIVE` keeps typing at either edge outside it.

There are edge cases. If the placeholder was never attached, `getSpanStart` and `getSpanEnd` both return -1. If the user deleted the tag text, the span is probably gone or empty. Either way I skip the update, so a strict start-less-than-end check covers both. The behaviour after the last image stays as it is: the caret moves to the end and a newline is added.

The publish side has its own problem. The conversion loop turns every bracket match into an `<img src=[#i#]>` marker and a list entry. The upload counter near line 967 likewise increments for every match. So "[note]" typed by hand becomes a bogus image. I'll skip matches whose `group(1)` is not an existing file, using `File.isFile()`, and only count those that are, so the index `i` and the upload count agree. Skipped text stays as typed. The comment-edit, topic-create and topic-join screens use the same placeholder and bracket logic and need the same treatment.

A test should do a few things. It should type text, including at the left edge of a loading tag, then let the load finish, and check that the text survives and is not covered. It should delete a tag before its load completes and check that nothing breaks. And it should publish a mix of a real file path and plain bracketed words, checking that only the file becomes `[#0#]` and that the upload count matches.